When a call comes in, the grade lookup in PhoneStatReceiver is a network request, and today it runs on the main thread. Android can refuse that or freeze the UI. The lookup should run in the background. Grades should still be queried one at a time, and none should start once querying has stopped.

The handler is bound to Looper.getMainLooper(). For what 2, while flag is true, it casts msg.obj to a String and calls initTelData(listItem, handler, appState) right there. That call is a network query, so it runs on the main looper. That is the problem: the UI can block, and the request can be rejected outright. I'll start a plain Thread for each message instead. I won't add an executor or AsyncTask, because the code has no such setup to reuse and a thread is enough here.

Moving the work off the main thread lets queries overlap. The grades share listTel and flag, so I'll synchronize on listTel to run them one at a time. Inside the lock I'll check flag again, because an earlier query may have cleared it while this one was waiting. listItem needs to be final so the thread can capture it. Probably initTelData posts results back through handler, which still runs on the main looper; that needs a look. A test should pin down two things: initTelData never runs on the main thread, and once flag is false, queued queries are skipped.